The parameterized tests for the Panasonic inquiry generator are noisy. The constructor takes its two arguments as Object and casts each one to String inside. Every row of the data table also wraps its expected command in a redundant (String) cast. This clutter makes the test harder to read and hides what the parameter types really are. The test should say plainly that both parameters are strings, with the same rows and the same expected commands as now.

Right now PanasonicInquiryGeneratorTest declares oidString and expectedCommand as String fields, but its constructor takes two Object parameters and casts each one to String. Each entry in the Object[][] returned by data() also casts a string literal to String, which does nothing. The sibling PanasonicCommandGeneratorTest has the same pattern, and I'm cleaning it the same way there. In that class reqValue stays Object because it really varies between int and Integer[].

JUnit's Parameterized runner reflects on the constructor and passes each array element as an argument. It doesn't need Object-typed parameters, so declaring String works fine as long as every row actually holds Strings. The literal casts are no-ops because the literals are already Strings. Keeping Object[][] for the table is still required by the Collection<Object[]> return type, so only the element casts go. I considered leaving the constructor as Object and only dropping the literal casts. But then the casts would just move around rather than disappear, and the signature wouldn't document the real types.

The edge case is a row with a non-String value. With typed parameters that row would fail when the runner builds the test instance, roughly where the old cast would have failed anyway, so nothing is lost. The rows themselves stay the same: ptzjoystick.pos.pantilt, camera.power.on, onscreen.menu.on, ptzjoystick.pos.zoom, ptzjoystick.pos.focus and ptzjoystick.teleconvert.on, each with the same expected command. The existing assertions should still pass, which shows this is a readability-only change.